Several effect callbacks treat their argument as a PositionEvent, but what they actually receive is the Compose DisposableEffectScope. The wrong type makes the code misleading and gives casts that fail at runtime. These callbacks should cast to and declare the real scope type.

In ActionLambda, cases 0 and 2 cast their incoming argument to PositionEvent, bind it to a local named il, and then never use it. Case 0 registers an activity result launcher on the ActivityResultRegistry. Case 2 configures a ViewHolder. Each then returns a DisposableAction. These callbacks are the bodies of disposable effects, so the argument they are handed is the DisposableEffectScope. The PositionEvent cast is simply the wrong type and probably fails with a ClassCastException when the effect runs. The fix is to import androidx.compose.runtime.DisposableEffectScope and cast to it. I keep the cast rather than dropping it, because the same check-only pattern appears across the other callbacks. I also leave the local names alone.

The same mislabel exists in many other classes: ShowOrUpdateAction, StateUpdater, ActionDispatcher2, MultiLambda, the observeAccessibilityState parameter, and more. All of them have to change together. Any remaining PositionEvent uses that are genuinely effect scopes still need a look. A test should run these effects inside a composition and check that no cast fails and that each dispose action fires.